The hover layout managers keep a deferred scroll target in fields with unclear single-letter names, which makes the layout-restore code hard to read and easy to misuse. These fields should have descriptive names, applied consistently across the linear, grid and staggered variants.

Today LinearScrollRestorer removes itself as a global layout listener on the first layout pass. If the manager's stored position is not -1, it calls scrollToPositionWithOffset with HoverLinearLayoutManager's f and g. It then resets f to -1 and g to Integer.MIN_VALUE, so the deferred scroll runs only once. Nothing in the names says that f is a target adapter position and g is a pixel offset. The grid and staggered restorers do the same thing with n/o and D/E. I rename these to pendingScrollPosition and pendingScrollOffset in every manager so the three restorers read the same way. I prefer this to adding comments beside the letters.

This is a rename only, so the sentinels -1 and Integer.MIN_VALUE and the call order stay as they are. The `!= -1` guard in each restorer still reads the old field (f, n, D), and I need to check that it reads the same field as the new name. Otherwise the guard and the scroll could read different state. Other places that read or write these fields, probably inside the managers themselves, have to change too. A test should set a pending position and offset, run one layout, and check two things: the scroll lands there, and both fields return to their sentinels.